In the JEI view of the Dawn Pasture machine, a recipe that accepts several alternative input items is not shown correctly. JEI treats each alternative as a separate required input. It should show one input slot that cycles through every accepted item, so players see what the machine actually takes.

Right now setIngredients passes dawnPastureRecipe.getInput() straight to setInputs. That input is probably a list of accepted stacks. setInputs reads each element as its own ingredient, one per slot, so JEI thinks the recipe needs every alternative at once. The slot set up in setRecipe then probably fills from only the first entry. The fix is to keep the whole list as the alternatives for one slot, which means passing it to setInputLists wrapped in Collections.singletonList. I could instead split getInput() in the recipe class, but that would touch every recipe type.

The outputs stay as they are. setOutputs still spreads the several stacks over the four output slots in list order, so the comment about that remains true. The same mistake exists in the other single-input categories (farms, furnace, structure, forest, crystal factory, press), and I fix them all the same way.

A test should check two things. A multi-alternative recipe should show one cycling input slot. A "uses" lookup on any of the alternatives should find that recipe.